The WhatsApp status activity, with its two-tab pager for Status and gallery, is written against short, unclear names. Its base activity class, fragment manager, pager adapter base class and null-check helper all use such names, and so do the adapter's overridden methods. Nobody can easily tell what these calls do, and the code depends on those names existing rather than on the normal AndroidX and Kotlin runtime APIs. I want this activity to use the standard library names, so it builds against the regular dependencies and reads clearly. Its behaviour should not change.

Right now `WhatsappActvity` extends `j`. It gets its fragment manager from `this.n()` and checks it with `e_2.b(...)`. It builds a `TabPagerAdapter` that extends `v` and hands it to the `ViewPager` through a `(v)` cast. When `findViewById` returns null, it calls `e_2.d()` and then `throw null`. When `adsManager` is unset, it calls `e_2.f("adsManager")`. The adapter overrides `c()`, `d(int)` and `f(int)`. Their bodies show what they mean: `c` returns `fragments.size()`, `d` returns the title at a position, and `f` returns the fragment at a position.

None of these names tells a reader what is going on. They also tie the class to those exact symbols instead of the public AndroidX and Kotlin APIs. The fix is to map each one to its public counterpart:
- `j` becomes `AppCompatActivity`, `q` becomes `FragmentManager`, and `v` becomes `FragmentPagerAdapter`.
- `n()` becomes `getSupportFragmentManager()`.
- `c`, `d` and `f` become `getCount`, `getPageTitle` and `getItem`.
- On the Kotlin side, `e_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, `e_2.d` becomes `Intrinsics.throwNpe`, and `e_2.f` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The argument strings stay exactly as they are, so any failure message reads the same.

I could also replace the `Intrinsics` calls with plain Java null handling, such as `Objects.requireNonNull`, or drop them altogether. I'd rather not. Keeping `Intrinsics` keeps the exception types and messages the same, and it keeps the work a pure renaming that is easy to review. The other activities going through the same cleanup (`Splash`, `PlayVideo`) also use `Intrinsics`, so this stays consistent with them. The `throw null` lines after each helper call can stay as they are; they are unreachable once the helper throws.

The `@Override` annotations on `getCount`, `getPageTitle` and `getItem` now act as a check on my mapping. If I pair a name wrongly, the build fails instead of quietly adding an extra method that nothing calls.

The `setAdapter` cast changes to `FragmentPagerAdapter`, which `ViewPager.setAdapter` accepts as a `PagerAdapter`. The adapter keeps its single-argument `FragmentManager` constructor. That constructor may be deprecated in newer fragment releases, but it should still compile, so I'll keep it and not change lifecycle behaviour here. The tab order stays fixed: Status is added first and the gallery title second, and the tab icons are set by those indices. `getPageTitle` with a position outside the added pages still throws `IndexOutOfBoundsException` from `ArrayList`.

Other places use the same short names and need the same treatment. Those include `Splash`, `PlayVideo`, `Main2Activity`'s `MainPagerAdapter`, and its `AlertDialog.Builder` and `TabLayout` calls. Otherwise the project ends up half-converted. Using `Intrinsics` needs the Kotlin standard library on the classpath. It is probably already there since the project has Kotlin activities, but I should confirm that in the build configuration. I also need to check that no leftover imports of `c.m.d`, `c.b.k` or `e.j.b` remain in this class.

A test should launch the activity and confirm three things. First, the pager's adapter reports a count of 2. Second, `getPageTitle(0)` is "Status" and `getPageTitle(1)` equals the `gallery_fragment` string. Third, `getItem(0)` is a `StatusSaverMainFragment` and `getItem(1)` is a `gallery`. An out-of-range title lookup should still throw `IndexOutOfBoundsException`. A plain build check also helps, because it catches any override whose name no longer matches a superclass method.